The settings screens each reach the app's key-value store and close the current screen through a different accessor: configMmkv, userMmkv, getMmkv, getDefaultMmkv, a plain mmkv property, and finishCurrent. Token, phone, user id and privacy URL should be read and cleared through one consistent store access, and the back button should close the screen through one consistent call. Today the scattered names make it hard to tell where values live and whether logout clears what login saved.

Right now SettingVestActivity reads the privacy URL through MyApp.configMmkv(). It reads the token in initView and removes the login keys in onLogout through MyApp.userMmkv(), and it closes itself with ActivityStack.finishCurrent(). Its sibling screens use yet other spellings. SettingActivity uses the mmkv and globalMmkv properties, SettingPos2Activity uses getMmkv() and getDefaultMmkv(), and SelectPartnerActivity uses tokenMmkv(). Because of this spread, the same cache keys go through different accessors, and I can't tell at a glance whether they hit one store. I'm moving every one of these call sites to a single MyApp.mmkv() function and to ActivityStack.finishCurrentActivity(). I'm not keeping any of the existing names as the canonical one, because none of them is used everywhere, and a plain function call keeps the call sites uniform.

Behaviour at the call sites must not drift. The token still decodes with an "" default and the `!!`, and the privacy URL still opens the webview only when StringUtils.isEmpty(url) is false. onLogout still clears the same key list. I still need to check in MyApp whether the old accessors pointed at different MMKV instances. If they did, a logout could now clear a different store than the one login wrote to, so login has to write through the same store. Other files, such as IncomeCommonActivity and SelectPartnerActivity with its tokenMmkv() read, need the same migration. A test should pin down that after logout the token key decodes to "" and the privacy URL read still finds the value that was written.